When track info can't be fetched, the fallback in the station screen resets its state through numbered static helpers on the activity (access$5200, access$5400, access$5000) whose purpose is unclear. It should clear the pending lookup and item and reset scroll visibly, with unchanged behaviour.

Right now this runnable closes dialog 3 and calls those three helpers on Radio81565. It then fills the trackInfo fields with the item's title and description and blanks the rest. Finally it sets showingTrackInfo and opens dialog 2. From the matching success path in the TrackInfoListener, the helpers probably clear pendingInfoTask, clear pendingItem and zero trackInfoScrollY. I'll write those three assignments directly on this.outer so both paths read the same way. I'm not adding new named methods on the activity, because these are plain field resets and the rest of this runnable already writes outer fields directly. The order matters only in that dialog 2 must open last.

I still need to check that pendingInfoTask, pendingItem and trackInfoScrollY are visible from this class, not private, and that nothing else still calls the old helpers. A test should cover the fallback. After it runs, dialog 3 should be gone and both pending fields should be null. Scroll should be at 0, and artist, album, year and shoutcast should be empty. The title and description should come from the item, and dialog 2 should be shown. Adding Radio81565 to StationScreenTest's station list covers the screen generally.